When a topic-list request fails, the screen goes back to the loading panel and the list disappears. This happens even if the failure came from a pull-to-refresh or a load-more while topics were already on screen. The user loses content they were reading, and the refresh spinner or the load-more footer never finishes. After a failed load-more, the next attempt also skips a page. A failure should keep whatever is shown and end the pending refresh or load-more. A failed first load should leave a list the user can pull to retry. A request that completes after the view is gone should no longer touch it.

In `TopicFragment`, `http(method)` sets `page` to 1 for the first load (272) and for a refresh (288), and increments it for any other method. It then subscribes to `getTopicList(page)`. In `onError`, every failure makes `rlLoading` visible and hides `rlContent`, then shows a toast. So a refresh or load-more that fails after the list is up hides the list behind a panel that never leaves. `srf` is never told the refresh ended, and the adapter's load-more is never completed. `page` also stays incremented, so a retried load-more asks for the page after the one that failed. A failed first load is no better: the list view never gets set up, so there is nothing to pull.

I'll capture the page in a local `shownPage` before changing it and restore it in `onError`. That seems simpler than decrementing only on load-more, and it covers every method the same way. Then I branch on `method`. For 272 I hide the loading panel, show the content, and call `BqaManager.setRv` with the empty view, so the user gets an empty list with pull-to-refresh. For 288 I call `srf.finishRefresh(false)`. For anything else I call `adapter.loadMoreComplete()`. One open question: `adapter` must already exist when a first load fails, because `setRv` takes it. That presumably holds because the success path uses the same call, but I need to confirm it. The same fix goes into `FindFragment`, which had the same pattern, and into `TopicDetailActivity`, whose `onError` only showed a toast. `TopicDetailActivity` only needs the restore and the refresh/load-more completion, plus `setRv` with a null empty view.

Separately, the subscription is dropped, so a response that lands after `onDestroyView` touches views that no longer exist. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroyView`. Holding only the latest one is enough, because each new request replaces the last in the field. A refresh fired during a pending load-more could leave the earlier request unreferenced. That is acceptable here, since only teardown matters. `HomeFragment` and `FindFragment` get the same treatment. They also stop being singletons, because a single cached instance would survive across view recreations.

Tests should pin these cases down. A failed load-more leaves `page` unchanged, and the next load-more requests the same page. A failed refresh keeps the content visible and ends the refresh. A failed first load shows the content container, not the loading panel. No callback runs after the view is destroyed.